AgreementActivity no longer compiles against the current base library. Its top-view override, margin call and colour lookup use forms the shared base classes and view extensions do not accept. It needs to build again and keep the same agreement screen: the same root as top view, 30dp side margins plus the centering offset, and the blue link colour.

AgreementActivity overrides topView as a property backed by binding.root. It calls setMargins with start and end named arguments inside the ScreenCenterHelper offset callback, and it passes getColor(this, R.color.blue) for the span colour. Each of these is probably out of step with the base code it depends on. BaseActivity probably declares the top view as a function, getTopView(). The margin extension probably names its parameters left and right. The getColor helper probably takes only a resource id and resolves the context itself. The fragments move the other way, to a topView property, so each base class has to be checked on its own terms.

My fix is to follow those signatures instead of adding shims to the base layer. That means overriding getTopView() to return binding.root, passing left and right with the same 30.dp and offset sums, and calling getColor(R.color.blue). Using left and right in place of start and end could change behaviour in RTL layouts, so that is worth a look. A test should confirm the screen builds, the margins come out as 30dp plus the offset, and the links are blue and still open the privacy policy and the terms.